In the image-resizing code of PostYourHealthJourney, the local variable that holds the height matching an 800-wide image is called `calculate`. That name says nothing about what the value is. It shows up in the sample-size computation, in the target rectangle for the matrix, in a log line and in nearby comments, which makes the scaling logic hard to follow. Give it a name that says what it holds. Behaviour must not change.

The method reads the original dimensions into width_tmp and height_tmp. It then works out height_tmp * REQUIRED_SIZE / width_tmp, the height that keeps the aspect ratio when the width is REQUIRED_SIZE (800 per the comments), and stores it in `calculate`. That value drives three things. It is the second term of the max that sets options.inSampleSize. It is the bottom edge of the destination RectF passed to setRectToRect with ScaleToFit.CENTER. It is printed in the debug log. The comments even say "800 x calculate box", which reads badly.

I'm renaming it to targetHeight, because it is the height of the target box that REQUIRED_SIZE is the width of. I'm not restructuring the computation or pulling it into a helper. The request is only about readability, and keeping the arithmetic identical rules out any change in behaviour. The rename covers the declaration, the log message, the inSampleSize expression, the RectF and the comment that names it. The variable is local, so nothing outside this method needs to change.

There are no new edge cases, because the expressions are untouched. The existing hazards stay exactly as they are: integer division when targetHeight or width_tmp is zero for degenerate images, and inSampleSize possibly being 0 for small images. A test isn't really warranted for a pure rename. If one is written, it should confirm that a 1600x1200 input still decodes with sample size 2 and that the matrix scale values come out at 1.0.